When a PGP message is decrypted with PgpUtil.decryptStream, the returned clear-data stream never checks the message's integrity packet. A message modified in transit is read back without complaint. Reading such a stream to its end should fail with an IOException saying "Message failed the integrity check", so callers do not accept tampered data.

Today, when the decrypted content is PGPLiteralData, decryptStream returns ld.getInputStream() directly. Nothing ever calls verify() on the PGPPublicKeyEncryptedData that the method holds as pbe, so a flipped bit in the integrity packet goes unnoticed. The check can only run once the literal data has been read to its end, and decryptStream hands back a stream and does not read it. So verifying inside decryptStream itself would mean buffering the whole message, which defeats streaming. Instead I wrap the stream in a FilterInputStream. Both read() and read(byte[], int, int) pass their result through a helper. When that result is -1, the helper calls verify() once, provided isIntegrityProtected() is true. If verify() returns false, it throws IOException. If it throws PGPException, that is wrapped in an IOException. A verified flag stops the check from running again on repeated end-of-stream reads once it has passed. Messages without integrity protection behave as before.

I capture pbe in a final local so the anonymous class can use it. I also need the FilterInputStream import. A test should encrypt some data, flip the last byte, call readAllBytes on the decrypted stream, and assert the IOException and its exact message. The existing round-trip test still covers the unmodified case.